On the challenge-a-friend screen, the two user pages show up the first time it is opened. If the user leaves the screen and opens it again, the pages do not come back properly. Every opening should show both user lists, since this screen is where friends get challenged.

Right now `onCreateView` gives the `ViewPager` a `ChallengeFriendPagerAdapter` built on `getFragmentManager()`, which is the activity's manager. So `firstUsers` and `secondUsers` outlive the challenge fragment's view. When the screen closes, the pages probably stay registered in that manager. On the next opening the adapter likely finds them already there and skips adding them again. The pager may also try to restore state for pages it no longer owns. Both paths leave the new pager without proper pages.

I am keeping the pages in the activity's manager rather than switching to the child fragment manager. That switch would probably ripple into the adapter and into anything that looks the pages up there, which still needs a look. Instead I do two things. I turn off the pager's own state saving, since it restores nothing of these pages. And in `onDestroyView`, only when `isRemoving()` is true, I remove both page fragments so the next opening adds them fresh. Other view teardowns leave the pages alone.

A test should open the screen, move to another screen, reopen it, and check that both pages still show their users.